The data-binding classes for our layouts, including the video message item bound to item_message_video_right, look up their layout through R.layout_2 rather than the standard R.layout. Because of this, inflating or binding these views refers to a resource class that probably does not resolve, so the layouts cannot be inflated or bound. Every binding should point at its layout through the usual layout resource reference.

ItemMessageVideoRightBinding has three entry points that need the layout id. The two inflate overloads with a component pass it to ViewDataBinding.inflateInternal: one forwards root and attachToRoot, the other passes null and false. The bind overload with a component passes it to bind and casts the result to ItemMessageVideoRightBinding. All three use R.layout_2.item_message_video_right. I can't tell why the name layout_2 is used. Android puts layout ids under R.layout, so this reference probably does not compile or does not match the id the data-binding mapper uses to choose the implementation class. The fix is to use R.layout.item_message_video_right in all three places and leave the rest of the calls alone.

I don't want to add an alias class or a mapping for layout_2. That would keep the odd name around and still leave every binding disagreeing with the real resource id. The same replacement is needed across the other binding classes, such as FragmentLoveBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding. I still need to search the project for any remaining use of layout_2. A test should inflate item_message_video_right through the binding, with and without a parent, and check that bind on that view returns an ItemMessageVideoRightBinding instead of failing the cast.